In BaseMiniWebviewFragment's view setup, the title views are fetched with redundant casts to View, which lint flags and which clutter the code. The wanted outcome is the same lookups without the pointless casts, so the file is cleaner and the warnings go away, with behaviour unchanged.

In the setup code, mRlTitle and mRlTitleOpt are assigned from view.findViewById for rl_title and rl_title_opt, each wrapped in a "(View)" cast. findViewById already returns a View, and with the generic signature in newer SDKs the cast adds nothing. It is only noise that static analysis reports as redundant. The nearby miniTitle lookup already goes without a cast, so dropping these two matches that style.

I leave the TextView and LinearLayout casts on mTvTitle, mLlLeftNavigator, navigatorBar and rightBar alone. Those narrow the type, and whether they could rely on type inference depends on the SDK level and field types, which I would have to check first. Both fields are probably declared as View, so the assignment still compiles, but I should confirm the declarations. Runtime behaviour does not change, so the existing build and UI tests are enough. No new test is needed beyond confirming it compiles and the title bar still renders.